CommentBean and the other bean classes mark their JSON keys with an annotation whose type has the unclear name c_2 from the package f.l.b.a. Readers cannot tell what maps each field to its key. The field-to-key mapping should use Gson's standard annotation so the intent is obvious, with every key name staying the same.

Right now each field in CommentBean carries @c_2 with its JSON key: "image", "user_id", "content", "praise_num", "reply_num", "is_praise", "id", "create_at", "reply" and "user". The name says nothing, and a reader has to chase the import to find out what maps a field to a key. I am switching the import to com.google.gson.annotations.SerializedName and annotating every field with it. The key strings stay exactly as they are. Fields, types and the Parcelable code don't change, so parcel order and behaviour are untouched. The one thing to check is whether the project's Gson setup, and any shrinker keep rules, already treat c_2 the same way as SerializedName. If they don't, deserialization results could shift.

The same swap goes through the other bean classes: GoodsBean, GoodsDetailBean, AdBean, AdGoodsBean, ImageBean, AppConfig, ChatResultBean and GoodsKlBean. Some view classes also call c_2.a from the package f.e.a.b, and those become AdaptScreenUtils.pt2Px. A test should parse sample JSON into CommentBean and confirm that snake_case keys such as user_id and praise_num fill userId and praiseNum, and that the nested reply and user objects come through.